The view holder classes in the hitch route adapter and the withdraw history adapter have meaningless numbered names, ViewHolder1 and WithdrawHistory1ViewHolder. The names say nothing about what each holder holds and read like leftovers. Rename them to descriptive names that match what the rows show. Behaviour and binding must stay exactly as they are, so the lists keep rendering and recycling rows correctly.

In HitchRouteAdapter, getView inflates item_hitching_route_lv_route, wraps it in a ViewHolder1, and stores it as the view's tag. On recycle it casts the tag back to ViewHolder1, and the comment there names that type too. WithdrawHistoryAdapter does the same with WithdrawHistory1ViewHolder. The "1" suffix carries no meaning, so I'll rename the classes to RouteViewHolder and WithdrawHistoryViewHolder. This is purely a rename. No field, id, or layout changes, so I'm not adding any abstraction or merging the holders.

The catch is the ButterKnife binders. Their class names are derived from the holder names, as in HitchRouteAdapter$ViewHolder1$$ViewBinder, and their generic bounds point at the old types. ButterKnife probably finds a binder by that name at runtime. If the binders keep their old names, lookup fails, so each binder class has to be renamed and its bound updated. The binder's doc comment naming ViewHolder1 also changes. Every declaration, constructor, cast and comment has to change together, because a leftover cast would break the build. A test should inflate a row, recycle it, and check that the time, from and to fields still bind and show item data.